The upgrade model's creator and insert statement still use the old column set: segment id, name, reason, price, currency, status and status details. The upgrade table now stores ticket number, flight number, link, title, text, status and segment id. The generated model must follow that layout so rows are written and read in the right columns.

Today the `Creator.create` signature and the statement's `bind` method take id, segment_id, name, reason, price, currency, status and status_details. `bind` writes them to positions 1 through 8 in that order. Status goes through `statusAdapter.encode` at position 7, so that `Mapper.decode` can read it back. The table layout has moved on, so these bindings would put values in the wrong columns. I am renaming the parameters and reordering them to id, ticket_number, flight_number, link, title, text, status, segment_id. The positions stay 1 through 8. Status keeps position 7 and its adapter call, and segment_id moves to the last slot.

I keep this as a straight rewrite of the two signatures and not a patch over the old names. Then `create` and `bind` agree with each other and with the column order. The mapper, the SQL text and anything that calls `create` or `bind` probably need a look to match the new order. This matters most because every parameter except status is a String, so a call with swapped arguments would still compile. A test should insert a row and read it back through the mapper. It should check that each field, segment_id in particular, and the decoded status come back in the right place.